In the adapter's style menu, a local variable named `styleCount` hides the `styleCount` map field. This forces `this.` qualification and makes the loop easy to misread. I want the local renamed so each name means one thing. Behaviour must stay the same.

Right now the method that builds the decoration style list declares a local Integer called `styleCount`. Inside the loop it reaches the map field through `this.styleCount`. For each entry in `decorationStyleArray`, it resets the local to 0, copies the map's value if the key is present, and adds a `StatisticsText` labelled with the count plus "套". Because the local shadows the field, dropping the `this.` would resolve against the Integer and fail to compile. A reader also has to keep checking which `styleCount` a line means.

I'll rename the local to `count` and refer to the field without `this.`. I won't rename the field, because other code that writes counts probably depends on that name. The reset to 0 per iteration stays, so missing keys still show "0套". The comment about counts being read once at build time stays true. A check should confirm that a style with count 5 still shows "5套" and that an absent style shows "0套".